The logging routine in RatifyRequestDocument assumes every entry in requestVersions is a full RatifyRequestVersion. When the list holds compressed version entries, the cast fails and logging throws instead of printing the document. Logging should cope with both kinds and still print a useful line for compressed ones.

The log method prints a header line with the document info, then walks requestVersions and casts each element to RatifyRequestVersion so it can call requestVersion.log(logger, priority, documentId). The list is probably populated with RatifyRequestVersionCompressed objects in some paths, and those are not RatifyRequestVersion. The cast then throws a ClassCastException partway through the loop. A diagnostic call like this should never break the caller.

I'll pull each element into an Object and check for RatifyRequestVersionCompressed before the cast. For a compressed entry I log its version index, sequence number, parent index and author index at the same priority, then continue. Everything else still goes through the existing cast and its own log call. Adding a log method to the compressed class would also work, but keeping the format here is simpler and leaves that class alone. An element that is neither type still hits the cast and fails as before. A test should build a document with mixed entries, call log, and check that it finishes without throwing and prints one line per compressed entry with those four values.